The shared screen and view helpers are scattered and inconsistently named. The same job goes by different names depending on the caller: anchor on-screen location, paint setup, posting to the main thread, hiding the keyboard, screen height. Some variants take a Context and others don't. This makes call sites hard to read and easy to get wrong. I want one consolidated helper class with a single consistent name for each operation, and every caller moved over without any change in behaviour.

In this page class the hover-preview code asks DisplayUtil.getViewLocation for the anchor's on-screen position in three places. The first is the layout pass that keeps a TOCSectionPreview inside tileGrid. The other two are horizontalPivot and verticalPivot, which pick the animation pivot from where the anchor sits. TOCCoverStoryPageTablet does the same job through a differently named helper, getViewPosition. HintBubbleView uses getViewLocation as well. Since the helpers are being folded into one class, each caller needs to move to the single location method.

The main risk is coordinates. The code here treats the anchor position as screen coordinates, and the comment in the layout pass says so. The vertical bounds add t to compensate, so the unified method has to return exactly what getViewLocation returned: x at index 0 and y at index 1, in the same frame. I need to confirm that getViewPosition and getViewLocation were really equivalent before pointing both callers at one method. If one of them was window-relative rather than screen-relative, merging them would quietly shift the previews on some devices, for example with a status bar or in multi-window mode. The page's own arithmetic stays as it is, because this is purely a rename at the call sites.

Other callers of the old helper names also need updating in the same pass. These include the paint setup variants, the main-thread runner and handler, the keyboard hiding call, the shake animator, and the Context-taking getScreenHeight. Otherwise the build breaks. A test should pin down that the location helper matches getLocationOnScreen for a laid-out view. It should also check that horizontalPivot and verticalPivot give the same values as before for anchors near the edges and in the middle of the grid.